The guide screen shown on first launch (DDWelcomeActivity) no longer builds against the current common and core libraries. AppBaseActivity now takes a type argument, StatusBarUtil has moved package, and the status-bar and preference calls use short names whose meaning is unclear. I want it compiling again with the same behaviour. The status bar styling stays, and 100 is still stored when the last guide page is reached, so the splash screen skips the guide next time.

Right now initViews hides the title bar and styles the status bar through StatusBarUtil.a(this), imported from commonlib.utils.extend. In the page-change callback, when position equals guideImages.size-1, it stores 100 under DDSpfKey.LAST_APP_VERSION via SpfUtils.a().a(...). The class extends a bare AppBaseActivity. The libraries probably now expose a generic AppBaseActivity, StatusBarUtil directly under commonlib.utils, and SpfUtils with getInstance/put/getInt names. So this file breaks on the superclass, the import and both calls. For the type argument I'll use Any rather than BasePresenter<IBaseView> as DDMsgActivity does, because createPresenter here returns Any from buildPresenter. SplashActivity and DDNameAuthActivity follow the same pattern. The status-bar call becomes setLightMode, and I still need to confirm that this is the styling the old call applied.

The value must stay an Int of 100. SplashActivity reads it with getInt and treats anything below 100 as "show the guide", so writing any other type or number would trap users in the guide or skip it. The write still happens on page selection, not on a tap, so leaving by back still counts. The same renames go into SplashActivity, MainActivity, DDNameAuthActivity and the push receiver. A test should check three things. Selecting the final page stores 100. Earlier pages store nothing. A later launch routes to MainActivity.